The fragment_dream_edit binding does not look up views the way our other view bindings should. It reads ids from an `R.ViewIds` holder, calls a helper from a `util` package, and takes the scroll view's id from a library R class. That makes it hard to read and maintain, and its results depend on helpers whose behaviour is unclear. I want every lookup to use the app's own resource ids and the standard view-binding lookup. Which views are required, their types, and the missing-view error path must stay exactly as they are.

Right now `FragmentDreamEditBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and fetches the view with `ViewFinder.findChildViewById(rootView, id)` from the `util` package. On a null result it breaks out to the error path. The `scrollView` entry is the odd one. Its id comes from `com.duowan.vnnlib.R.ViewIds.scroll_view`; its field Javadoc says the id comes from a library R class, and an inline comment says the id must exist in that library's resources. It is unclear what `ViewIds` and `util.ViewFinder` are, and nothing about them is documented. The sibling bindings have the same problem in other forms: a `ViewIds` import, `viewbinding.ViewFinder.findRequiredView`, and an unclearly named `a_2.a`.

I want this binding to do what a normal view binding does. That means `R.id.<name>` from the app's R, which is already imported, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. I don't want to wrap or keep the local helper, because a second indirection that only forwards the call hides the behaviour the comments elsewhere rely on. According to those comments, the AndroidX lookup returns null when `rootView` isn't a ViewGroup, searches only the views below the root, and casts the result to the declared type. So a view of the wrong class fails with ClassCastException, not with the missing-view error. Moving every binding to that one call lets those notes describe all of them.

The scroll view needs a deliberate decision. I'll resolve it through `com.dranonix.unidream.ai.drawing.R.id.scroll_view`. The app's R normally includes ids declared by its dependencies, so the id should still resolve. I'll keep the name fully qualified even though R is imported, so a reader can see on purpose that it is the app's class. Then the Javadoc and inline comment about a library R class become false and have to go. I still need to check that `scroll_view` really is present in the merged app R, and that the layout's scroll view uses that exact id. If it isn't present, the binding won't compile.

The rest has to stay as it is. The snake-case ids `ll_tip_vip` and `tv_style_description` keep their existing comments, because the XML names still differ from the field names. The `rlCreateArea` lookup still returns a plain View and hands it to `TurboCreateBinding.bind`, and anything thrown there still propagates unchanged. The `(RelativeLayout) rootView` cast stays where it is, between the `rlFindMorePrompt` and `rlPromptArea` lookups. The order of the required views and their declared types stay the same, so the error path reports the same id as before.

Other files have to change along with this one. FragmentImageToImageBinding drops its `ViewIds` import and its note about a scroll view id from another library. PixToPixFragmentBinding and ActivityArtworkDetailBinding switch their lookups to the same AndroidX call. I should also search for other bindings that still use `ViewIds`, `ViewFinder`, or `a_2`. If nothing references the old helpers afterwards, they can probably be removed, but I'll check for remaining callers first.

A test should inflate fragment_dream_edit and check that `bind` returns a binding with every field non-null, especially `scrollView` and `createArea`. A second case should remove one child, for example `scroll_view`, from a test layout and check that the error names that id's resource entry. A third should pass a root that is not a ViewGroup and check that binding fails through the missing-view path, not with a crash in the lookup.